TelreTia can get stuck chasing a navpoint or item it cannot reach. When no path leads to the target, or when a wall keeps it from reaching the next path element in time, it keeps returning to the same target instead of giving up on it for a while and exploring somewhere else. It should leave such a target and pick another, so that exploration and item collection keep going.

The path executor's state listener sends PATH_ELEMENT_REACHED and BOT_STUCKED to handlers, but PATH_BROKEN never reaches pathEventBotStuck. A target with no path therefore gets no timeout. I'll let PATH_BROKEN fall through into the BOT_STUCKED case, since "no path" and "stuck" need the same response: put the target aside for a while. The Guide bot's listener needs the same fall-through.

Even for BOT_STUCKED, pathEventBotStuck calls stopMovement() before it reads runningToItem and runningToNavPoint. stopMovement probably clears those fields, so the 10-second taboo on the item, or the seenNavs entry for the navpoint, is likely never added. I'll do the tabooing first and stop afterwards. pathEventTargetReached has the mirror problem: it calls move.moveTo on the item's location and then stopMovement, which probably cancels that step right away. I'll hold the item in a local variable, mark the navpoint seen, stop, and only then step onto the item. In the loop that taboos items at navpoints where the item is not visible, a null getItemInstance() currently does `return`, which drops every navpoint after it. That should be `continue`.

Tests should run the bot in a world where a wall blocks a navpoint ("Beyond") and in one where no path reaches a navpoint ("Island"). Each should check that after "Running to navpoint: <name>" the log later shows a run to a different navpoint. For Guide, the check is that after running to Island it still goes on searching.